The two constructors of FieldTableRowFilter each repeat the same field-by-field initialization, and they sit apart in the class. A filter built from a Field should always end up identical to one built from that field's key. Please remove the duplication so the two cannot drift apart.

Today the Field-based constructor calls super(parent) and stores field.getKey(), the operation and the value. The String-based constructor does the same work with the identifier it is given, and it sits further down the class, after the method that renames columnIdentifier and calls markModified. I'll make the Field constructor delegate to the String one with this(parent, field.getKey(), operation, value), and move the String constructor up next to it. The delegation can only go that way, because a Field can be turned into a key but a key cannot be turned back into a Field.

There is one small ordering change. With delegation, field.getKey() runs before the superclass constructor, so a null field now fails before the Record is initialized rather than after. Either way it is a NullPointerException. A test should build one filter each way and check that columnIdentifier, operation and value match.